The hobby screen and many other screens send `MyApplication.getUserId()` as the logged-in user's `user_id` alongside the session token. These requests should consistently identify the signed-in account, so that hobbies, topics, navigation and similar data are fetched and saved for the correct user.

Today `getHobby()` puts `String.valueOf(MyApplication.getUserId())` into the form params together with `getUser_token()`. The hobby submission does the same through `AccountHobbyPost.setUser_id` before sending a JSON body. `getUserId()` is probably ambiguous, or is being repurposed, so it may not always mean "the account that owns this token." `getLoginUserId()` states the intent exactly: the id of the logged-in user that pairs with the token. I am switching both call sites here to that accessor. I'm not adding a local helper, because the same pattern repeats across navigation, topic, photo submit, search, security and other screens, and they all need the same substitution.

The change has to be applied everywhere `user_id` is paired with the token, and log messages that print the user id should follow too. I still need to check whether `getLoginUserId()` handles the not-logged-in case the same way `getUserId()` did, for example its default value. A test should confirm that the hobby fetch and the hobby save both send the logged-in account's id alongside its token.